When products are inserted, each gets a randomly rolled quantity. That roll can never land on the configured maximum product quantity, while the price roll can reach its maximum. The quantity roll should include the configured maximum so both settings behave the same.

In insertProducts, each product in the list is changed in place. The price comes from Random.nextInt(product.minPrice, product.maxPrice + 1). The quantity comes from Random.nextInt(AppFlags.defaults.productMinQuantity, AppFlags.defaults.productMaxQuantity). Kotlin's nextInt excludes its upper bound, so the price roll includes maxPrice but the quantity roll stops one short of productMaxQuantity. The comment even admits the mismatch. The fix is to add + 1 to the quantity's upper bound, the same way the price already does, and to reword the comment so it says both bounds are inclusive. I'd rather do that than lower the meaning of productMaxQuantity, because the setting reads as an inclusive maximum.

One edge case: when min and max are equal, the old call throws because the range is empty. The new call always returns that single value. If productMaxQuantity were Int.MAX_VALUE, the + 1 would overflow. That probably needs a quick check on how the defaults are bounded.

A test should check that quantities always fall within min through max inclusive. With min equal to max, it should check that the quantity is exactly that value.